The signup observer that starts registration after a subscription succeeds still refers to the old auth use case in the domain package, and its nested params type. The auth use cases now live in the app's auth module under clearer names, so this observer has to use them too. Until it does, it stays tied to the old code and the signup flow is not consistent.

SubscriptionObserver is the second step of signUp. When the subscription succeeds, it starts registration. It builds a RegistrationObserver with the callback and the recovery words, and passes RegisterADVUseCase.GetUserByTokenParams wrapping App.instance.dataManager.getToken(). The auth use cases are moving to app.auth.usecase. RegisterADVUseCase becomes GetUserByTokenUseCase, and its params type becomes the conventional nested Params. AccountSecurityPresenter, RegistrationFlow and RegistrationObserver are switching over in the same change. If this observer kept the old import, it would either stop compiling or leave the flow split across two packages.

The fix is only a rename. I swap the import and build GetUserByTokenUseCase.Params from the same token. The token source, the observer wiring and the recovery words all stay as they are. I should check that Params takes the token in the same position the old params did. A signup test should confirm that a successful subscription still leads to registration with the current token, and then to activation.